When reading a playlist file fails, the "playlist not loaded" broadcast carries the status LOADING instead of a real reason, so receivers cannot tell what went wrong. A failed read should report ERROR_LOADING. Separately, after a cancelled expansion the service reports the error but then keeps going as if the playlist were usable. It should stop there. Receivers need status values that make sense.

In loadPlaylist, after loader.read, a cancelled read and a failed read are treated the same way: the method returns null without touching the status. Cancellation should leave the status alone. A failure, though, leaves whatever status was set before, which is probably still LOADING. The javadoc and the comment above the PLAYLIST_NOT_LOADED extra both admit this. So a receiver gets LOADING as the reason nothing loaded. I'll keep the single early-return check, and inside it set ERROR_LOADING only when loader.hasFailed() is true. That keeps cancellation silent and reuses an existing status that the broadcast comment already lists. Both comments then need to drop the wording about failure leaving the status unchanged and about LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing follows it in that branch. I need to check what comes after the if/else chain; probably later code acts on the playlist or overwrites the status. It also looks odd that playlist.getId() is called there while the next branch tests playlist != null, which I should look at. Adding a return after broadcastError ends the handling there. Tests should pin three cases: a failed read broadcasts ERROR_LOADING, a cancelled read leaves the status unchanged, and a cancelled expansion broadcasts once and does nothing more.